The browsing history list screen no longer builds against the updated shared modules. The date-grouping helper it relies on is now reached through its singleton instance rather than as top-level calls. The list controller's data-provider mapping now expects a map from bean classes to item binders instead of the loosely typed map this view model hands it. Please bring the view model in line with both APIs. Date headers, per-date grouping and how moments and content cards render should all stay the same.

Today the view model walks the fetched list, skips entries whose data is null, and calls BrowsingHistoryUtil.parseShownDate and insertDateGroupItemModelIfNeed as if they were top-level or static functions. A header is added only when dateSet has no entry yet, so a date spanning two pages gets one header. Those call sites no longer resolve, because the helper is now exposed through an INSTANCE member. Routing both calls through BrowsingHistoryUtil.INSTANCE keeps the logic exactly as it is. The dateSet bookkeeping and the null filter are untouched, so cross-page grouping should not change.

The second break is in dataProviderMapping. It used to receive a mutableMapOf<Class<*>, () -> QuickItemBinder>, and the controller now wants keys bounded by NCCommonItemBean and factories returning BaseItemBinder<out NCCommonItemBean, out BaseViewHolder>. I prefer to declare the map with exactly that type rather than cast at the call site, so the compiler checks each put. That only works if Moment and ContentVo are NCCommonItemBean subtypes. It also needs NCCommonMomentItemProvider and NCCommonContentItemProvider to derive from BaseItemBinder, which is likely through QuickItemBinder. I still need to confirm both against the moved NCCommonItemBean package. I'll add the BaseItemBinder and BaseViewHolder imports, and check whether QuickItemBinder is still used anywhere in the file before touching that import.

The file has to compile, and that is the main check. Beyond that, a test should load two pages whose items share a boundary date and assert that only one header appears for that date. It should also check that moment and content items are still bound by their respective providers. Moment items should keep likeClickable = false.